The favorites screen crashes when its list is refreshed before the search bar or its magnifier icon exist. Refreshing with no search field then throws instead of showing every favorite. Tapping the favorites footer tab also picks the active or inactive icon from the all-songs indicator's visibility rather than the favorites one, so the icon can show the wrong state. Refreshing should never crash, should list all favorites when there is no query, and the favorites tab icon should follow its own indicator. The songs screen has the same faults.

The refresh paths try to handle a missing search field, but they do it wrongly. In one method the else branch runs when editTextSB is null or its getText().toString() is null, yet it still calls editTextSB.getText(). UpdateAdapter tests editTextSB == null || getText().toString() == null, and that branch also dereferences editTextSB. Either path throws a NullPointerException when the field is absent. RefreshListeNaOsnovuTerminnaPretrage already treats a null or empty query as "list every favorite". So the right argument in those branches is plain null. I don't want to invent an empty string or rework the conditions. Inside that refresh method, loopIcon is used in both branches without a check, and it is probably unset when a refresh arrives before the view is built. A null guard on each setImageResource call keeps the icon cosmetic and lets the filtering still run.

The footer tab click is a separate bug. It chooses between footer_favourites_icon_inactive and footer_favourites_icon_active by reading tabIndkatorAllSongs' visibility, so the favorites icon follows the other tab. It should read tabIndikatorFavorites' own visibility. It is worth checking that the same view is what holds the visibility state in the layout.

SongsFragment has the same three patterns: the tab check, the unguarded loopIcon and the null-search-field refresh. It gets the same fixes so the two screens keep behaving alike. Tests should cover three things. First, UpdateAdapter and the other refresh entry point with a null editTextSB must not throw, and must produce the full favorites list. Second, a refresh with a null loopIcon must still filter by the query. Third, tapping the favorites tab must set the inactive icon exactly when the favorites indicator is visible.